When an async Thrift handler cannot write its reply to the frame buffer, the failure is logged through an unclear method, `LOGGER.c`, instead of at error level. These write failures should be logged as errors, so they show up clearly when someone diagnoses dropped client connections.

In the getConfiguration callback's onComplete and onError paths, `function.sendResponse` is wrapped in a try/catch. On an exception the code calls `ServiceApi.AsyncProcessor.LOGGER.c(...)` with the message "Exception writing to internal frame buffer" and then closes the buffer, so the client sees the connection end. The name `c` is unclear and gives no sign of the log level. These writes fail only when something has actually broken, so I want the standard `error(String, Throwable)` call. I keep the message text, the exception argument and the `buffer.close()` unchanged.

The same pattern appears in the other ServiceApi callbacks and in the Users callbacks such as SetStringExtraCallback. I apply the same rename everywhere so no `.c(` call on these loggers is left, and I still need to check the remaining processors. A test could make `sendResponse` throw and assert that one error-level entry carrying the exception is logged and that the buffer is closed.